In the tag bottom sheet of the picture editor, pressing OK should tell the caller which tab the user is on. After switching to the "自定义标签" (custom tag) tab and confirming, the caller still doesn't reliably learn that the custom page was chosen. So it can't tell a preset tag from a custom one and may act on the wrong tag.

TagBottomDialog is a pager with tabs, built from the activity's supportFragmentManager and lifecycle and shown through CustomDialog. The caller registers an OK listener that should receive a page index. The OK button probably lives on each page, since there may be more than one view with the ok id. Today the index that reaches the listener probably doesn't follow the tab the user actually confirmed on, and so confirming on the custom tab doesn't yield 1. I want the page each OK belongs to passed straight through. Reading some shared "current item" at click time could lag behind the tab switch or point at a neighbouring page that the pager keeps alive. I still need to check how the pages are created and wired to the dialog's listener.

The test in PicEditTest should pin down the real user path. It shows the dialog, lets the main looper idle, taps the "自定义标签" tab and taps the OK that is actually visible rather than any view with that id. It then asserts the listener got exactly 1. Starting page at -1 also catches the case where the listener never fires.